The presenter NormalActivity uses for every content screen is called BlankPresenterOne, a name that says nothing about its role. It only binds BasePresenter to ContentView. Rename it after what it presents so readers of the activity and its callers see its purpose at a glance.

NormalActivity implements ContentView and builds its presenter in createNormalPresenter, which returns a new BlankPresenterOne. The doc comment on that class says it adds nothing to BasePresenter and only fixes the view type to ContentView. The real content comes from whichever fragment initThings picks. So the class is fine as it is. Its name is the problem: "Blank" and "One" hint at a placeholder, or at a series of siblings, and neither is true. I will rename the class to match its view, since that type binding is all it carries. I am not folding it into a plain BasePresenter<ContentView>, because the named type keeps the return type of createNormalPresenter readable and leaves room to grow.

The rename has to reach the class file, the import and the return type in NormalActivity, and the doc comment that names the presenter. Other call sites or factories that still say BlankPresenterOne probably exist elsewhere in the project and need a search before this compiles. No behaviour changes, so a build plus the existing screens opening normally is the check.